Many screens and fragments wrap their toolbar lookup in an explicit cast to the AppCompat Toolbar, e.g. `(Toolbar) findViewById(R.id.toolbar)`, and import that class only for this purpose. The cast is redundant and triggers lint/IDE warnings. The wanted outcome is the same toolbar setup without the clutter.

In RewardVoucherBoughtScreen, `addInitActionBar` calls `setActionBar((Toolbar) findViewById(R.id.toolbar), "", true)`, and the import of `androidx.appcompat.widget.Toolbar` exists only for that cast. Since `findViewById` is generic, the compiler can infer the view type from the parameter of `setActionBar`. That makes the cast redundant, so I drop it and the now-unused import. Behaviour stays the same: the same view is looked up and passed, and a wrong view type would still fail at runtime as before. I'm doing this rather than switching to the data binding's toolbar field because that would be a bigger change.

The same pattern appears in many screens, including StoreCategoriesScreen, SignInEmailScreen, SignInBusinessScreen and the fragments that go through `getCompactActivity()`. They all get the same treatment so the codebase stays consistent. I still need to check that `setActionBar` has no overload that would make the inferred type ambiguous. No new test is needed. A build plus a quick check that the toolbar title and back arrow still appear is enough.